Several private helpers in the table logic class have parameter and local names that say nothing about what they hold. In moveFieldCellIntoPlace they are list, list1, list2, list3 and i. In detachGroup they are function and bool. In heightForScale and widthForScale it is folio. Readers have to trace callers and comments to work out which list is which, and "function" is misleading for a table group. I want these names to describe their roles, with the explanatory comments kept in step. Behaviour must not change at all, so that later work on column moving and group detaching is easier to review.

moveFieldCellIntoPlace takes a row object, two lists of fields, a field, an int index and a list of inst names. It adds the field to the second list. If the field's position in the first list is greater than its position in the second, it finds the enclosing cell and computes nmove as the cell's x index minus the int. When nmove is positive, it moves the cell's columns, rebuilds the first list via collectFieldsInList with the inst-name list, and repopulates the second list from the cell's fields whose inst name is in that list. It then returns both lists packed into a third list at index 0 and 1. None of that is visible from the names list, list1, list2, list3 and i. The existing comment even has to explain them, and it ends up reading as a decoding key.

The roles map cleanly. The first list is the row's fields in order, so rowFields. The second is the fields already handled, so placedFields. The string list holds inst names, so instNames. The int is the target x position, so xIndex. The returned pair becomes result. I'm keeping the two-element list return rather than introducing a small holder class. The callers read index 0 and 1, and changing the return shape would touch code outside these methods, which goes beyond a rename. The comment about the pair order stays as is.

One subtlety: the method reassigns both the rowFields parameter and the loop variable field inside the move branch. Renaming doesn't alter that. Since rowFields is reassigned locally, the caller only sees the new list through the returned pair. That is why the pair exists, so I'm not touching the reassignment. The comments that mention list, list1, list2 and i need updating to the new names, otherwise they become wrong. The worked example with cell x 5, 2 columns and an index of 3 giving cols {5, 6} and nmove 2 still holds with xIndex.

In detachGroup, the parameter typed JetRptTableGroup is called function. Presumably that comes from setSpecialFunction being called on it first, but it reads as if it were a function object. It becomes group. It is reassigned to the result of basicComponentLogic.remove and then stored in removeObjectInfo.group, so every use must be renamed consistently, including the getTableGroupColumns and getGroupLevel calls. The boolean guards whether the style and column adjustment runs when group columns exist, so removeColumns describes its effect better than bool. I should double-check that name against what that block actually does before settling on it. The Chinese comment and the backward-walk comment don't reference parameter names and can stay.

heightForScale and widthForScale currently ignore the cell and return their int argument unchanged. Renaming folio to size makes clear it is a dimension passed straight through. I'm not changing their bodies.

Since these are all private methods and only parameters and locals change, callers are unaffected and no signatures visible outside the class move. A test can't observe a rename directly. What matters is that existing tests around inserting fields into table rows, detaching groups with and without column removal, and scaling still pass unchanged. The code must compile without any stale reference to the old names, especially the several uses of function in detachGroup beyond the visible hunks, which I need to search for.